The game-state fields for the local player's hand and the led suit have names that don't say what they hold: handCards and activeSuit, alongside tableCards, bidType and a mix of bidWinnerSeat and highestBidder. The code that reads them is hard to follow. We want clearer names — myCards, currentColor, trickCards, bidOrder, highestBidderSeat — used the same way everywhere, with card-play behaviour unchanged.

In SecondCardClickHandler, the tap handler for the second card reads gameState.handCards and gameState.activeSuit in three places. It uses them in the autoplay hint check against gameNames[hintStage], in the follow-suit rule, and in the check that skips a non-trump card when the hint hasn't been shown. The follow-suit rule accepts a card if it contains the led suit, or if the led suit is the trump suit and the card has a "J", or if the led suit is "J" and the card contains trump. When the led suit is "N", any card may be played. The GameState fields are being renamed to myCards and currentColor, so every read here has to follow. Leaving an alias in GameState would keep two names for one list, which is the confusion we want to remove.

This is a pure rename. The boolean expression keeps its operators and grouping exactly, because && binding tighter than || matters here. The "N" and "J" literals stay untouched. The other files that use the state need the same treatment: GameMessageHandler2 (clearing and filling the hand, and the 12-card padding with "U-0-0"), the bidding listeners (bidOrder, highestBidderSeat) and HideTrickTask. Other users probably exist and still need a search. A test should check that a legal follow-suit card, a trump-led jack and a jack-led trump are all playable, and that an off-suit card is ignored when a follow-suit card is held.